The indicator configuration store still reads its fastjson objects through the old static JSON and color helper classes, while the neighbouring config classes and the settings screen are moving to the shared Kotlin-style accessors in the common utils package. This leaves two ways of reading the same data across the module and keeps the store tied to helpers that are being phased out. The store should read strings, nested objects, booleans and colors the same way as the rest of the config code. Every existing behaviour must stay exactly as it is: change detection, matching, merging and the reported colors and selection flags.

Right now most reads in the store go through `JsonUtils.getString`, `JsonUtils.getJsonObject` and `JsonUtils.getBoolean`, and colors are normalized with `ColorUtil.ensureHashPrefix(...)`. The map loops in `matchesCharts` and `matchesParams` call `entrySet()` directly on the fastjson `JSONObject`. `ScriptConfig` and the OpenGL settings activity are moving to receiver-style helpers, and the store is the largest remaining user of the old API. I want it on the same footing so the old helpers can eventually be dropped.

The store depends on a few implicit contracts, and the replacement has to match each one. String reads must never return null. The stored-color path in `matchesCharts` and in `hasChartChanges` calls `.lowercase(Locale.ROOT)` without a safe call, and the comment there says a stored entry without a color must still yield a string. If it got null, the exception would land in the catch and the method would report a match. So `getStringOrEmpty` has to give "" for missing keys. The nested-object read in the merge must give null when the stored entry is not an object, because the comment says nothing is written in that case. `getJSONObjectOrNull` has to keep that, and I still need to check how it treats a non-object value. For `defmark` and `is_selected`, a missing or unreadable value counts as true, so `getBooleanOrDefault(key, true)` has to honour the default in both cases.

I'll use extension calls on the receiver instead of writing a local wrapper that keeps calling `JsonUtils`. A wrapper would only hide the old dependency. `ColorUtil.ensureHashPrefix` gets imported as a member extension so the color chains read `.let { it.ensureHashPrefix() }`. The `entrySet()` calls become `entries`, because `JSONObject` is a `Map` and the Kotlin property gives the same entries.

Null propagation has to survive where it matters. In `matchesCharts`, `configChart?.let { it.getStringOrEmpty(...) }` must still give null when the UI chart is missing. That null is what makes a stored selection flag fail the comparison, unless the stored entry also lacks the flag, and it makes any stored color fail. The same applies to the missing UI param in `matchesParams`, which feeds `parseNumber(null)`. A few `?: ""` fallbacks in `getParamValue` and `getColor` become redundant once the getter never returns null. They are harmless, so I'll leave them for now rather than widen the change. All the numeric rules stay untouched: values are truncated to integers before comparison, and a stored 0 counts as unset and gets replaced with the default during the merge.

The other config classes need the same migration. `ScriptConfig` has to wrap the fastjson `title_map` into an `org.json.JSONObject` for `LanguageUtils`. The OpenGL settings activity switches to the extension form of `ensureHashPrefix`. Any remaining callers of the old helpers in the module probably need a look before those helpers can go.

Tests should pin down the observable contracts. `getParamValue` should return "" for a missing key and for a non-object entry. `matchesCharts` should return false when a stored chart is absent from the UI object, and should treat "FF0000" and "#ff0000" as equal. `matchesParams` should treat "5" and "5.7" as equal. The merge should replace a stored 0 with the default and should write nothing for a non-object stored param. `isSelected` should return true when `is_selected` is missing, and change detection should report nothing for unchanged defaults.